The Library screen reads its category pages and home banners from the start's view model state, but that state only records load status. Once init data arrives, the pages and banners are never exposed, so the pager and banner header stay empty. They should show once init data is applied.

Today applyInitBean only moves the state's status to Success through LoadStateModel.withStatus. It then launches ConfigApplier and DelayedStateJob. The bean's categoryList and bannerList are thrown away. Since the Library screen treats this view model as its InitViewModel and builds its pager and banner header from uiState, it sees no pages and no banners. The fix is to give LoadStateModel pages and banners fields that default to empty. In the same update that sets Success, I copy bean.categoryList and bean.bannerList into them. Both lists can be null, so I use orEmpty(). Setting status and data in one update means a collector never sees Success before the bean's lists are in the state.

The pager's start page depends on pages.size. With one page or none it falls back to index 0. PagerScrollEffect moves the pager to its start page once. To remember that this has happened, I add a hasNavigated flag to the view model, so the move is probably not repeated after recreation. A test should check that after applyInitBean the state carries the bean's lists. It should also check that null lists come out as empty lists.